In the card view object, getCouponString and getEnterpriseCardLevelString build their results in a local variable named only "str". Related value objects have the same problem with "str", "obj", "b0" and "b1". These names say nothing about what the value holds, which makes the methods harder to read and review. Each local should be named for what it contains, and behaviour must stay exactly as it is.

getCouponString returns the no_charge_privilege string when cardChargeOfferListII is null or has fewer than one entry. Otherwise it returns the text it builds in a StringBuilder, with "<br/>" between entries. getEnterpriseCardLevelString starts from an empty string and fills it only when the context is non-null and enterpriseCardLevel is 1, 2 or 3. Both hold the result in "str", which reads as a placeholder. I am renaming them couponString and levelString. Because each variable only carries the return value, the rename touches the declaration, each assignment and the return, and nothing else. I could also collapse each method into early returns, but that changes the control flow. This task is about readability and should not change behaviour, so I keep the structure as it is.

The same vague naming appears next to this class. In EntityVo.getFireCardRatio, "str" becomes ratioText. The StringBuilder in CardIntegralRuleVo becomes builder. ReserveTime's b0 and b1 become hours and minutes. The unused-looking "obj" in PromotionVo's two lookup methods becomes content. The clone result in CouponVo becomes copy. None of these are fields or public names, so callers are unaffected. Existing tests should pass unchanged. It is worth checking that the empty-list, null-context and out-of-range-level cases still return the same strings.